The vault manage view model loads the Coast contract list through a different asset-reading helper and application-context accessor than the other vault and fx2usd view models. The goal is for all of these screens to read that list the same way. Its contract map, state flow, use case and emit helper are also private, so module tests cannot check what was parsed or what state reaches the UI. These should become reachable from within the module, but not from outside it, and what the view model loads and emits should not change.

In its init block, VaultManageViewModel calls ChainUtils.alwaysTrue() and reads "coast/coast_testnet.json" through SystemUtils.readAssetFile with BaseApplication.c(). It parses the result once into contractMap, and lookups such as "MCD_DAI" use that map. VaultManageDataViewModel already reads the same asset through AppUtils with BaseApplication.getAppContext(), and the new Fx2usdVaultViewModel does the same. So this class is the odd one out. I'll switch it to AppUtils.readAssetFile and getAppContext(), and replace the SystemUtils import with AppUtils. I'll keep the file path, the TypeToken parse and the ChainUtils call as they are. I still need to confirm that AppUtils.readAssetFile returns the same raw file contents the old helper did, and that nothing else in this file still uses SystemUtils.

For testing I'll change chainUseCase, _actionUiState, contractMap and send from private to internal. This matches the other view models in the same change. I prefer internal over making them public or adding test-only accessors: tests in the module get direct access, other modules still see only actionUiState and the public job field, and no new API appears. appDataUseCase can stay private because nothing here needs it from outside the class.

One edge case matters for tests. _actionUiState is a MutableSharedFlow with no replay and no buffer, so a state emitted with no active collector is dropped. A test of send must start collecting before it emits. A test should also check that contractMap is filled at construction and contains the keys the class looks up, such as "MCD_DAI". It should check that send wraps the info state in exactly one VaultManageUiState on the given flow. These tests need an application context to be available.